In the move-to-album dialog, when the album list reloads after an album is selected, the selection stays at the same row index. It can end up on a different album, and confirming then moves items into the wrong album. The selection should stay on the album the user chose, or be cleared if that album is gone.

The dialog stores the user's choice in selectBean as a row position. The confirm handler passes adapter.getItem(selectBean) to listner.onAlbumAdd. When new data arrives, the reload path clears the adapter and calls addAll(data), but it never touches selectBean. If albums were added, removed or reordered, that index now points at whatever album sits there, or past the end of the list. The confirm branch runs once an album is chosen and then indexes with selectBean, so a stale index either picks the wrong album or probably fails outright.

Albums carry a bguid, so before clearing I capture the selected album's bguid, guarding against an index outside 0..getCount(). After refilling I search for that bguid, set selectBean to the new row, or to -1 if it's missing. I keep the index field instead of changing the field's type, so the confirm path needs no change. I still need to check that -1 is the "nothing selected" value the confirm branch tests for. I also call notifyDataSetChanged so the highlighted row matches. Tests should cover a reordered list, a list where the selected album is removed, and a reload with no selection.